The order confirmation screen has three bugs. Cafe addresses with spaces, "&" or "#" open the wrong or a truncated search in Google Maps. Deep-link orders paid with a "GPAY" token sometimes show the short first-name-plus-last-initial recipient instead of the split name, even though the code comment says they should get the split name. And an order due on the same day of the month in a later month is wrongly described as same-day delivery. All three should behave as intended.

For the map, I build a geo URI by appending cafeAddress after "geo:0,0?q=" with no escaping. Some reserved characters in the address change how the query parses. A "&" or "#" cuts the search text short. I'll wrap the address in Uri.encode so the whole string arrives as one q value. An address with "&" and "#" makes a good test case.

The recipient check is currently (!fromDeepLink || isTransactionGpay) && (order == null || order.getGooglePayData() != null). That means a deep-link GPAY order with a non-null order but no googlePayData falls through to the short form. That contradicts the comment, which names two independent cases. I'll regroup it so the local-order clause is !fromDeepLink && (order == null || googlePayData != null), OR'd with isTransactionGpay on its own. This also lets a non-deep-link order with isTransactionGpay set use the split form. That seems consistent with the intent, but I should confirm that flag is only meaningful for deep links. A test should cover a deep-link GPAY order whose order lacks wallet data.

The same-day branch compares orderFulfillDate.getDayOfMonth() with todayCal's DAY_OF_MONTH. March 5 therefore matches April 5. I already have orderFulfillLocalDate and todayDate as LocalDate values, so comparing them with equals fixes this without touching Calendar. The within-a-week logic using weekFromToday stays as it is. A test should check that a date exactly one month ahead on the same day is not reported as same-day. I'm also adding the HomeActivity import, and I still need to check where it is used.